Several composables and handlers carry names that are unclear and say nothing about their role: the benefit row item in the VIP tips flow, the ad-unlock entry, and the rewarded-ad and unlock-config callbacks. They should get descriptive names that say what they do, so the code is easier to read and maintain.

In this file, TipsFlow lays out four benefit rows ("Unlock All Drama For Free", "No Ads ,No Waits", "HD Video Playback", "Exclusive Dramas") in a flow with at most 2 items per row. Each row is drawn by a composable named BraraZoItem, which takes a text, an icon defaulting to DrawableRes.ic_tv, and a modifier, and places them in a Row of height 18.dp. The name is unclear and says nothing about the role. I'll rename it BenefitItem and keep the signature and body unchanged. That makes this a pure rename with no change in behavior. I prefer that to adding a wrapper or alias, which would leave the old name around.

Since BenefitItem is public, every caller has to be updated too. VipRecommendComposables.BenefitsContent uses it with weighted modifiers. I'm also renaming the other unclear names: SyleRiaEntry becomes AdUnlockEntry, and the import in PaymentDialog changes with it. handleSyleRiaSuccess in AdsUnlockLogic becomes onRewardedAdClosed, and onH5SyleRiaConfigEvent in WebViewAdActivity becomes onUnlockAdConfigEvent. That event method is an EventBus @Subscribe handler, which probably finds subscribers by the annotation rather than the method name. Even so, I'll check for any index or reflection that depends on the name. A successful compile plus the existing UI checks should be enough, because nothing rendered changes.